The sign-in and account-deletion flows depend on a custom auth session wrapper. Code that reads the current user casts it and digs into a nested info object. The code should work directly with the standard Firebase user and sign-in result types, so callers read uid and email straight off the current user.

Right now the deletion confirm listener takes the signed-in user, casts it to AuthSession, and pulls uid and email from its info. The request's email falls back to a profile rebuilt from cached preferences, which is null when no "current_uid" is stored, and then to "N/A". That cast only works because sign-in and the tests put an AuthSession into currentUser. Once EmailSignInOperation stores a FirebaseUser and returns an AuthResult, the cast and the authmodel import both have to go. I'll read user.uid and user.email directly.

I'm also renaming the local `session` to `cachedProfile`. The old name clashes with the concept I'm removing, and the comment already says the object is just a cached profile used as an email fallback. The fallback order stays the same: user email, then cached profile email, then "N/A". LoginProfileCallback and the tests that set or read currentUser need the same switch. A test should check that the request carries the user's uid and email, and that it falls back correctly when the user has no email.